The folder operations interface describes a generic item list (remove, move, open, delete by position, item counts), but the clip-style folder container that implements it actually positions and animates the folder. The interface should describe the container's real job, so that the clip effect and the switch layout can talk to it directly.

Right now FolderOperations offers item-by-position calls plus getCount/setCount, an onChange listener typed as FolderAnimation, and a callback setter. None of that fits how the clip effect uses its container. ClipFolderEffect hands the container an animation provider, a listener, positions and a clip line. FolderSwitchLayout already has a pageAdapter field of type FolderAnimProvider, a currentPage field, a startAnimation that notifies the listener, and a setSwitchListener. So I am reshaping the interface around those: setPageAdapter, setSwitchListener, reset, setStartX, setStartY, setClipTop, setCurrentPage, getDirection and startAnimation(state). The import moves from the animation package to anim.FolderAnimProvider. The doc comment becomes a description of the band around the anchor's row.

Some other code has to change along with this. FolderSwitchLayout has to implement FolderOperations and take a FolderListener, and it should call onPhase when the animation ends and hideAnchor when it starts. ClipFolderEffect has to implement FolderListener and cast its anchor view to FolderOperations. Any other implementers of the old position-based methods probably need checking too. A test should confirm that startAnimation notifies the listener and that the end-of-animation phase reports the state.